The UI model classes, RadioItem among them, still import their parcel helpers from the old `creators` and `parcelutil` packages. Those helpers have moved, and the old creator is being replaced. Each Parcelable model needs to build against the current helpers, and its CREATOR must keep the same type id so unparcelling still resolves to the right class.

Right now RadioItem imports ModelParcelCreator from `creators` and ParcelHelper from `parcelutil`, and builds its CREATOR as ModelParcelCreator(17). The helpers now live elsewhere. ParcelHelper has moved to `parcels`, and the creator to use is ModelParcelCreator3 in `app.parcel`. So this file has to take both imports from their new packages and construct its CREATOR with ModelParcelCreator3. The integer id stays 17, because it probably picks which model the creator builds, and changing it would mismatch other model ids. I'm not using aliased imports or a shim in the old packages. A direct switch keeps the dependency honest.

The same edit goes into every sibling model: ScreenTrackData, SliderMark, ToolbarData, TrackData and the rest, each keeping its own id. TrackData also drops CodecUtils.readAndAddElement for ListHelper.readNext, and that still needs a check that the returned index behaves the same. A test should round-trip a RadioItem through a Parcel and confirm CREATOR rebuilds an equal object.